The view binding classes, the constraint toolbar binding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named c5. Those names are unclear and say nothing about what they do, so a reader has to chase them down to learn that they are the usual binding contract and the child-view lookup. I want these bindings to use the standard AndroidX view binding contract and helper, so they read like ordinary bindings. Their behaviour, including which missing ID is reported, should not change.

Right now ConstraintToolbarBinding implements a_2 and resolves six children by calling b_2.a(rootView, id). The six are layout, button, textView, imageView, secondLayout and toolbar. Each lookup is nested inside the previous one's null check. The id variable is set before each call, so when the missingId block is left, id names the first view that was absent. Going by how it is used, b_2.a returns a child view by ID or null. That is probably the same thing ViewBindings.findChildViewById does, and a_2 plays the role of ViewBinding. I still need to confirm that a_2 declares nothing besides getRoot before swapping it out.

The simplest fix is to swap in the imports and change each call, keeping the nesting and the order of the lookups. I don't want to restructure the lookups or remove the id bookkeeping. The comments in the sibling bindings point out that the order decides which ID gets reported when several views are missing. The cast of the root to ConstraintLayout stays where it is, along with its ClassCastException caveat. ScrollSpeedometerBinding, SwitchRowBinding, ConstraintGroupBinding and the other bindings use the same pair of names, so they all move together. Any remaining callers of a_2 or b_2 need a look, as does the dependency on the AndroidX viewbinding library.

A test should bind a fully populated view and check that every field is non-null and that getRoot returns the root. It should then remove a middle view, for example the image, and check that the reported ID is constraintToolbarImage. Finally it should remove two views and check that the earlier one in the lookup order is the one named.